When creating an agent urban block from an area fails while the class is being looked up, the object created, or its geometry set, the cache transaction opened at the start stays open. Such failures should be handled like commit failures, leaving the version clean.

CreateFromArea starts a cache transaction on the version, then looks up the class id for AGENT_URBAN_BLOCK, creates the object and sets its geometry, and only then enters the try block that commits the transaction and resolves the object through the returned Dict. Any GothicException from getClassId, createObject or setValue therefore leaves before the try, so whatever the existing catch or finally does to clean up, probably aborting the transaction, is skipped. The version stays mid-transaction.

The fix is to move those three calls inside the existing try, declaring gothObj just before it so it stays in scope for the commit and the lookup. I prefer this to adding a second try around the setup, because it routes every failure after startCacheTransaction through one cleanup path. The cleanup handler still needs a look to confirm it does not depend on gothObj being assigned. A test should make the class lookup or setValue throw and check the version has no open cache transaction afterwards.